The decoration detail screen can crash when the user leaves it while a network request is still pending. This happens with the case detail fetch and with the add-to-favourites and remove-from-favourites calls. When the response comes back after the fragment has been detached, the handlers update favourite state, show toasts, redirect to login, or build the header and photo list. None of that has an activity or context behind it any more. Late responses should be handled without crashing. Favourite toasts and the forced re-login should still work when the screen is alive, because users regularly back out quickly after tapping the heart.

The favourite-subject callbacks in DecorationDetailFragment run when the add or remove request returns. On code "1000" they call processAddLoveSubjectResult or processRemoveLoveSubjectResult. On "1002" they call LoginActivity.startActivityWithForceExit(getActivity()) and then ToastView.showAutoDismiss(getContext(), ...). The process methods also use getContext() for SubjectLoveSPUtil and the toast, and getResources().getString(...) for the message text. resetLoveImage likewise passes getContext() to SubjectLoveSPUtil.isSubjectLoved. Once the fragment is detached, getActivity() and getContext() return null, and getResources() throws because the fragment is no longer attached. So a slow response after the user navigates away ends up passing null into SharedPreferences helpers and toast code, or throws outright.

The fragment already has an mContext field, probably set from BaseFragment when it attaches. It survives detachment, so switching these calls to mContext, and reading strings through mContext.getString, lets the favourite bookkeeping and toast still work. That matters because the favourite state in SharedPreferences should be recorded even if the user has left. It also keeps the server and local state consistent. Bailing out early here would drop the local record of a change the server already made. I still need to check where mContext is assigned, to confirm it is never null at the point these callbacks can fire.

fetchDetailFinished is different. It calls initHeadView and toggles views such as subject_photo_list, which is pure UI work with no lasting side effect. There the better choice is to return immediately when getActivity() is null, rather than trying to drive views of a dead fragment.

Some edge cases remain. resetLoveImage still touches mHeadView.getRightOneBtn() after a late favourite response. I should check that mHeadView stays non-null after the view is destroyed, or at least that setting an image on a stale view is harmless. Starting LoginActivity from a possibly non-activity context also needs a look inside startActivityWithForceExit, in case it casts to Activity or needs FLAG_ACTIVITY_NEW_TASK. Holding mContext could keep the old activity alive until the callback completes. That is acceptable for a short request. No other file needs to change.

Tests should cover one scenario for each callback. A fetch detail response delivered after detach must not crash and must not touch views. An add-favourite success after detach must still store the subject in SubjectLoveSPUtil and post AddFavNumCaseEvent with +1. A remove-favourite success after detach must remove it and post -1. A "1002" response must still route to login without a null pointer.